Several UI tests each carry their own private copy of "simulate a finger tap on a view". The copies differ: CourseAskTest aims at the view's visible rectangle and dispatches to a window view it is given, while LessonReviewTest scrolls the view into sight and aims at its laid-out position. Tests should share one way of tapping that behaves the same everywhere, so that a tap means the same thing in every test.

In CourseAskTest, the private tap(window, exit) takes the view's global visible rectangle and dispatches a down and an up at its exact centre to the given window view. It then idles the main looper itself. LessonReviewTest does something a little different: it requests the view's rectangle on screen, takes the location in the window, and dispatches to the decor view. WordStudyTest has its own tap(view) too. I am moving to one public helper, Reader.tap(View). It follows the LessonReviewTest approach: scroll the view into sight, aim at the middle of its laid-out bounds, and dispatch to view.getRootView(), so callers no longer pass a window. A visible-rect centre breaks down for a view that is partly scrolled off. Dispatching to the root mirrors what the screen delivers, so anything covering the view still intercepts the tap. That is exactly the property the exit check relies on.

The shared helper does not idle the looper. That is because WordStudyTest idles for different durations after each tap. So in CourseAskTest I add an explicit idle of the main looper after the tap, and I drop the local tap and the MotionEvent import. Rect stays, because onScreen still uses it. The test should still show that tapping exit finishes the activity, with the popup bottom aligned to the window bottom.